The account view model cannot be read or maintained because its calls use unclear short names. LiveData updates, RxJava scheduling and subscription, coroutine dispatchers and the disposable type in onSubscribe overrides all appear as one-letter methods or odd identifiers. No one can tell which thread a result lands on, or whether a LiveData update is synchronous. The same problem runs through other view models in the app. The wanted outcome is the same behaviour written against the standard Android, RxJava and coroutine APIs, so the code reads clearly and builds against the ordinary libraries.

Every request method in AccountViewModel follows one shape. It calls a use case on `case`, runs it through `.l(RxSchedulers.computation)`, then `.h(E9.a_2.a())`, then `.m(object : ApiCallback<...>)`. The callback writes results into private LiveData fields with `.m(Resource(...))`. Two coroutine launches use `ta.f0_2.b()` as their dispatcher, and several callbacks override `onSubscribe(d: F9.b_2)`. The names are unclear, but the call sites make their roles plain. `.l` takes a scheduler before the work starts, so it is subscribeOn. `.h` comes after it, so it is observeOn. `.m` at the end of a chain hands over an observer object, so it is subscribeWith. On a LiveData field, `.m` sets the value. The onSubscribe parameter is the Rx Disposable, and the dispatcher is the IO one.

I plan a one-for-one rename with no change in behaviour. I'll use `subscribeOn(RxSchedulers.computation)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `setValue(...)`, `Dispatchers.IO` and `io.reactivex.disposables.Disposable`. I'll write `setValue(...)` rather than Kotlin's `value =`. That keeps each line a direct swap, which is easier to check in review and leaves no room to slip in a postValue. I'll spell the RxAndroid, Disposable and Dispatchers types by their qualified names inline. Each swap then stays on its own line and doesn't depend on what the import block brings in. The import block still needs a look afterwards for leftovers that no longer resolve.

Threading is the part I can't get wrong. setValue must run on the main thread. In the Rx callbacks that holds, because the observeOn scheduler is the Android main thread. So the callbacks in toggleFavourite, unlinkAccount, recharge, switchBAID, createBingeUser, createOrUpdateBingeUser, fetchBaIdList and initiateJuspayPayment are fine. Two setters sit outside an Rx callback. One is triggerRefresh, which calls `_refreshTrigger.setValue` directly. The other is subscriptionListener, which sets `_bingeSubscription` from the adapter's selection callback. Both are probably called from UI code. Still, I should check their callers, since setValue from a background thread would throw. The coroutine blocks launched on Dispatchers.IO touch only prefs, the data store and the use case, not LiveData, so that switch matches their current work. The watchlist DAO insert in toggleFavourite already runs inside the main-thread callback, and I'm leaving that where it is.

Some quirks stay exactly as they are. createOrUpdateBingeUser's onSubscribe is still empty and never registers the disposable. unlinkAccount's onError still posts true. initiateJuspayPayment's onError hides the loader whatever showLoader is. Only the types and method names change around them. The same renames are being applied to HomeViewModel, OtpLoginViewModel, TickTickViewModel and other files. The short LiveData type names there become MutableLiveData and LiveData, and OtpLoginViewModel's chain subscribes on `Schedulers.io()`. The whole set has to land together, so nothing still refers to the old names, and the build will tell me if anything was missed.

For tests, I'd set the Rx and RxAndroid scheduler hooks to trampoline and use an instant task executor rule for LiveData. Then I'd drive the use case with stubbed responses. The tests should confirm the following. recharge with code 0 fills selectedSubscription, and a non-zero code fills rechargeError with that code. switchBAID with code 200007 fills alertError. fetchBaIdList with exactly one BAID and idListForSubscription set emits bingeSubscription as well as subscriberIdListResult. unlinkAccount emits true on both success and error. The onSubscribe overrides that call addDisposable should still register the disposable. A test that the callbacks are observed on the main-thread scheduler would catch a wrong observeOn mapping.

Once this compiles, a quick manual pass should show loading and error states behaving as before, with no thread exceptions from LiveData.